Opening a campaign in the marketing web application (CampaignViewAction, e.g. with id C1) does not reach the CRM core. The action fails early because its factory cannot find a bean for the campaign's flow. So the page never shows the core's own answer. Opening a campaign should fetch its flow from the core's flow service. Any failure there should come back as the action's usual general error for that campaign.

The existing test starts the web application against the core's host. It checks that UpdateBusinessContextAction and RootFolderAction reach the core: they return XML with an allexceptions element and no errorPage.systemAdmin.txt. CampaignViewAction is different. It currently stops at its own factory's missing bean and never calls the core. The fix I want is for the campaign's flow lookup to go through the core's remoting flow endpoint, /remoting/Flow. I prefer that to adding a local bean, because the core owns flows and the other actions already talk to it remotely. The wiring lives in other files. That means a client proxy for the flow interface, which probably needs a look in the web application's remoting configuration.

In this test setup the security filter's sign-on is refused. The core's FlowBean will therefore fail on the missing signed-on session. The action should catch that and answer with errorPage.systemAdmin.txt, with the campaign id C1 as the first parameter. The test pins down that body. To show the error really came from the core and not from a local failure, it attaches a logback ListAppender to RemoteInvocationTraceInterceptor's logger. It then asserts that some logged message ends with FlowLocal.initCampaign. I also extend the test's doc comment to mention the flow service.